The coroutine lambda classes, SuspendEmitter among them, implement a project-local SuspendFunction2 interface and type their result with UnitValue. That keeps them from being passed where the standard Kotlin two-argument function type is expected. They should interoperate as kotlin.jvm.functions.Function2 returning kotlin.Unit.

Right now SuspendEmitter extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) casts the arguments to ApiResult and SuspendContinuation and builds a fresh instance through create. It runs invokeSuspend synchronously with UnitValue.INSTANCE and returns that same object no matter what the body does. Kotlin callers that take these lambdas expect a Function2 and a kotlin.Unit result, so the local interface and type get in the way. The same pattern appears in many sibling classes such as SessionStateCollector, PositionUpdate and CopyTextSuspendLambda, and they all need the same treatment.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit. I'll leave the invoke body and its synchronous behaviour alone, so this stays a type-level change. The local keeps its value from UnitValue.INSTANCE, which only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check whether UnitValue relates to Unit or whether that value should come from Unit.INSTANCE. Any @Override comments that still name SuspendFunction2 also want a look. A test should check that each class can be used as a Function2 and that invoke returns the Unit instance after running the body once.